The type‑7 story fragment still calls the old ViewUtils2 helper names for binding images, setting button padding and converting dp values to pixels. The utility class probably no longer offers those names, so this screen falls out of step with it and likely stops building. The fragment should use the current helper API and render exactly as before.

In ZStoryFragmentType7 the top image and the background image are bound through ViewUtils2.bindImageView. When bgImage is null, the background falls back to the animationData fallbackImage. The CTA button's padding is set with setButtonPadding from dimension resources. Each text item's bottom padding goes through floatToPixels when bottomPadding is present, or intToPixels(8) when it is missing. Nothing else in the project changes here, so ViewUtils2 probably already exposes the current equivalents: setImageData, setPaddingFromDimens and dpToPx. The fix is to rename each call site to match. The arguments stay as they are, including the fallback-image expression, the R.dimen arguments and the default of 8.

I use dpToPx for both the float path and the int default. I still need to check that ViewUtils2 has overloads for Float and Int, or one signature that accepts both. Otherwise one branch of the elvis will fail to type-check. I should also confirm that each renamed helper behaves the same as the old one, especially how setImageData handles a null image, because the background can receive null when both sources are absent. A test should show that the fragment compiles. It should also confirm that the images, the button padding and the item bottom padding render as before, with an 8dp bottom padding when bottomPadding is null.